When a logged-in user opens the app's main screen, the backend is never told that the user is active, so it cannot tell who is currently using the app. The app should report the user as active each time the main screen starts with a valid login.

In onCreate, MainActivity checks the login state. If the user is not logged in it calls finish() and returns early. Otherwise it wires up tabHome, tabMine and the fragments found by tag, such as "home". Nothing in that flow tells the server that a logged-in user has entered the app. The natural place for that is right after the early return and before the UI setup. That way only authenticated sessions report, and the call happens once per creation of the activity.

I'm putting the request in a static helper, reportActive, in ChatRoomRequestUtils. That keeps networking out of the activity and follows what that utility class probably already does for other chat-room requests. The helper needs to run asynchronously and swallow failures, so a network error can't block or crash startup. The activity is recreated on rotation, and when that happens the fragment lookup by tag restores state, but the report fires again. That is probably acceptable, but it is worth a look. A test should check that the request goes out only when the login check passes, and not after finish().